The message overlay class is written against types and calls with short, meaningless names, such as the fq.b_2 and fq.a_2 fields and the chained t, H, x, E and d calls. Nobody can tell by reading it what the auto-dismiss timer does, which thread it runs on, or how subscriptions are cleaned up. The same kind of cleanup is under way in the shared extension helpers and in several activities. The overlay should express its timer and subscription handling in the ordinary reactive library API. Its behaviour must not change: a five-second countdown with progress, dismissal, and clean teardown on clear().

Right now `MessageOverlay` keeps a nullable `timerSubscription` typed as `fq.b_2` and a `disposables` container built with `fq.a_2()`. `startAutoDismissTimer` builds its ticks from `bq.o_2.t(0, 1, TimeUnit.MILLISECONDS)`, chains `.H(pq.a_2.a())` and `.x(eq.a_2.a())`, and subscribes with `.E { ... }`. `clear()` calls `disposables.d()`. From the shape of the calls and the comment above the timer, I read these as a one-millisecond interval starting at zero, a subscribeOn on a background scheduler, an observeOn back to the main thread, a subscribe, and a dispose. The extension file that provides `addTo` is getting the same treatment on `Disposable` and `CompositeDisposable`, so this class needs to line up with it.

My plan is to import RxJava's `Observable`, `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` and write the chain plainly: `Observable.interval(0, 1, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm choosing the library names directly rather than adding local aliases or wrappers, because aliases would keep the opaque layer I'm trying to remove. I'll also pass `isActive` and `dismissCallback` positionally to `showWithAnimation` and `hideWithAnimation`. Probably the parameter names on `OverlayView` don't match these labels, so I still need to check that signature to be sure the argument order is right.

The progress maths stays the same: `100 - it * 100 / 5000` in Long integer arithmetic, so tick 2500 gives 50 and tick 5000 gives 0. The observeOn to the main thread matters, because `toastView.setProgress` touches views. One thing I want to confirm is that `dispose()` leaves the `CompositeDisposable` permanently disposed, so anything added after `clear()` is disposed immediately. If the overlay is ever reused after `clear()`, that needs a look. `cancelTimer()` still runs after the dispose and handles `timerSubscription` on its own.

A test should check that the progress values start at 100, reach 50 at tick 2500 and hit 0 at tick 5000, with the action firing and the overlay hiding at the end. It should run with a test scheduler in place of computation and main. It should also check that `clear()` stops further ticks, and that show and hide still receive `isActive` and the dismiss callback correctly.